The video player screen has three input bugs. Each press of a hardware volume key currently changes the remote volume twice instead of once. The play list read from the fragment arguments can fail on some devices or Android versions even when the arguments are valid, which closes the page. If a press on the on-screen volume buttons is interrupted instead of released, the slider never hides again. Each of these should behave correctly and predictably.

The key listener on the fragment's root view sends sendAddSound or sendMinusSound on every callback for the volume keys. A key listener gets both ACTION_DOWN and ACTION_UP, so one press sends two volume steps. I'll check event.action and send only on ACTION_DOWN. I still return true for both actions so the system volume UI stays suppressed, as the existing comment intends. Holding a key repeats ACTION_DOWN, so continuous adjustment still works. A test should confirm that one press produces exactly one send.

For the play list, casting the result of getParcelableArray straight to Array<MediaFileInfo> is fragile. The array that comes back after unparcelling is probably typed as Parcelable[], so the cast can throw even when every element is valid, and the catch then leaves the page. I'll keep the failure paths the existing comment lists: null is still rejected, now through !!, a wrong element type still fails the per-element cast, and playList[0] still throws on an empty array. Valid input, though, now succeeds. For the touch handler, only ACTION_UP restarts delayDismissSeekBarVolume. If a parent intercepts the gesture, the handler gets ACTION_CANCEL instead, the countdown is never restarted, and the slider stays visible. I'll handle ACTION_CANCEL on the same branch as ACTION_UP. I also need to check that the button-specific work after the dismiss call is fine to run on cancel.